On the splash screen, pressing select twice within one frame after the picture appears leaves the app stuck on the splash and the menu never opens. Any number of presses once the splash is done should open the menu, so fast or repeated taps don't freeze startup.

Right now the paint branch that stops the timer and opens the menu only runs when frameCounter equals exactly 12. Auto-advance stops at 11, so only a key or touch moves the counter past it. That probably means each press bumps the counter by one. If two presses land before the next repaint, the counter skips from 11 to 13. No branch matches 13, so the splash just sits there. The test helper even works around this by sending one press per repaint and sleeping in between, and it carries a comment saying a press past frame 12 would leave the splash stuck.

I could clamp the counter in the key handler instead. But widening the paint condition to frameCounter >= 12 is smaller and covers touch input too. The inner frameCounter > 11 check and the timer stop stay as they are. I need to confirm the menu-opening code tolerates being reached again if more presses arrive after it runs. I'll drop the stale comment in the helper. The start test should send two presses back to back after the splash finishes, and it should expect the menu within the wait.